PurchaseOptionBottomSheet imports createViewModelFactory, PurchaseOptionLogService and toYesNo from packages that no longer match where those helpers live across the app. The file needs to point at the shared locations the rest of the codebase now uses, so it builds and stays consistent with other screens.

Right now the bottom sheet pulls createViewModelFactory from helpers, PurchaseOptionLogService from productlog, and toYesNo from utils. Other screens are settling on one home for each helper. The order detail sheet, artist sponsor page and search activity take createViewModelFactory from factory. The shipping log services and a home screen take toYesNo from app.util3. Leaving this file on the old paths keeps several copies of the same helper in use, or breaks the build once the old packages go away. The change is to repoint the imports to factory.createViewModelFactory, app.util3.toYesNo, and PurchaseOptionLogService under the product.detail.log package. I'm not adding local wrappers, since every other caller is moving to the shared helpers too.

The call sites should stay the same, because only the package changes. Still, I need to check that the relocated versions have the same signatures. The main risk is toYesNo: it has to give the same output for a Boolean, since it probably feeds log values, and the addresslist log service now uses it where it used toLogValue. Compiling the module is the main check. A small test that toYesNo turns true and false into the expected log strings would pin the logging output.